The card-issuing flow in the merchant list names its values as if they were a payment password, a name and a phone number. The issuance dialog probably collects a starting card number, an ending card number and a remark, and those values go to the make-card request. The misleading names make it easy to pass a value to the wrong place or to treat a card number like a password. The code should name these values for what they carry, with no change in behaviour.

Right now the click handler opens `FokaStatisticsGrDialog` with a callback whose parameters are `payPwd`, `btName` and `btPhone`. It forwards them through `issueCard` to `issueCardRequest`, which calls `merchantService.makeCard(payPwd, btName, userId, btPhone, ...)`, where the user id comes from `merchantAdapter.getItem(position)`. The names look left over from some other dialog. What this issuance dialog actually returns is probably a card range and a remark, so anyone reading `makeCard` calls sees a password where a card number belongs. I will rename the parameters to `beginCardNo`, `endCardNo` and `remarks` in the lambda and in both private methods. I will keep the argument order into `makeCard` exactly as it is, so the request sent to the server does not change. I am not touching how the user id is looked up here.

This is a naming fix, so I am not adding a wrapper type or changing the dialog's interface. The search-results activity has the same lambda, `issueCard` and `issueCardRequest` chain. It needs the same rename so the two screens stay consistent. I still need to check the parameter names in the dialog's callback interface and in `makeCard`, because they should also say card numbers and remarks. A test should confirm that the first, second and third dialog values arrive at `makeCard` as the first, second and fourth arguments, the same as before.